Push messages arrive but never show: the notification channel they post to is registered with no importance, so the system hides them. The voice recorder helper also leaks. Starting a recording while one is running abandons the old recorder without releasing it. A failed start, for example when the target folder cannot be created, leaves a half-set-up recorder in place. Playing a recording twice keeps the earlier player alive. These faults waste microphone and audio resources and break later recordings. The framework job tests should prove that notifications are visible and that each of these cases cleans up after itself.

In PushService, the channel "com.telvotec.x3dgame.push" is created with IMPORTANCE_NONE. The notification still gets posted, which is why the existing test sees one entry in the shadow NotificationManager, but a user never sees it. I am raising the channel to IMPORTANCE_MIN, the least intrusive level that is still shown. In the push test I only assert that the registered channel's importance is not IMPORTANCE_NONE. That pins the actual bug without fixing the exact level in the test.

In SoundRecorderHelper, startRecord assigns a new MediaRecorder to mRecorder without checking what is already there. When mkdirs fails, the early return leaves the fresh recorder assigned. The catch blocks in start and stop only print the stack trace. I am adding a single releaseRecorder that releases a non-null mRecorder and nulls the field. It is called before the new recorder is created, on the mkdirs failure, and in each catch. Nulling the field matters because the volume polling loop probably keys off mRecorder, so releasing it also stops polling. I prefer this over per-site cleanup, which would duplicate the release-and-null pair. While I am there, I am fixing the start and stop second stamps. The int cast currently applies before the division by 1000, which truncates the millisecond value. The cast should wrap the whole quotient. playRecord is changing too, so that it releases the earlier mPlayer before creating a new one.

For the recorder test, I call startRecord twice and run idle() after each call, because the work is posted. Between the two calls I read the static mRecorder with ReflectionHelpers. After the second start, the first recorder's shadow state should be STATE_RELEASED. The rest of the existing test then continues with the second recorder read from the field. After the existing endRecord check, I play the same finished file again. The first player should reach ShadowMediaPlayer.State.END and the second should be playing.

For the failure path, I create a plain file named "blocked" inside the files dir and pass that path as the folder. mkdirs then fails, and the static mRecorder must be null afterwards. This runs at the end, after the earlier recording has been stopped. So a null field here can only mean the failed start cleaned up, not that an earlier recorder was still hanging around.